The shared binding holder class is called TitleRowBinding, yet it backs whole screens: the sync activity's layout (root, animation view, status text) and a details-screen episodes callback. The name misleads readers. It should be renamed to reflect what it holds, with every user updated.

This runnable uses the activity's binding field. In mode 0 it writes a progress percentage into the TextView held in binding.second. In other modes it does its own update. Before touching the view, each branch checks whether the binding is null and, if so, throws the uninitialized-property error. The class it reads is TitleRowBinding. That is a generic holder for root, first, second and a tag, and SyncActivity fills it with a LinearLayout root, a Lottie animation view and a status TextView, so "title row" says nothing true about it. I'm renaming the class to ScreenBinding rather than adding a second class, because one generic holder already serves several tags.

The change here is just the import and the two local variable types. The casts, the null checks and the setText calls stay as they are. The same type swap has to go through SyncActivity's field and constructor call, SyncMessageRunnable, SyncFinishRunnable and UiUpdateRunnable. There are probably other users too, such as the details screen's episodes path, and I still need to check those. The behaviour doesn't change, so the real test is that the project compiles. A quick sync-screen check that the progress text still updates would confirm nothing broke.